The static helpers on FenlaLinResultActivity and FenlaLinResultViewModel have unclear names. Some look like instance getters, and some do not describe what they return. Callers in the observers and listeners are hard to read. These helpers should be renamed consistently across every caller without changing behaviour, so the feedback and scroll code reads plainly.

FeedbackResultObserver gets a context for its toasts by calling FenlaLinResultActivity.getActivity(fenlaLinResultActivity). It shows the server's message if it is non-empty, and otherwise shows R.string.space_lib_server_exception. It then calls updateFeedbackItem with 4. The accessor is static and takes the activity as an argument, but it is named like an instance getter. That is confusing next to the many other static accessors on the same class. I am renaming these accessors to a "xOf(instance)" form: activityOf, scrollHelperOf, intentDataOf and viewModelOf. A few get names that say what they do, such as setCurrentTitle and finishWithReport. On the view model, the accessors become disposablesOf and troubleDataOf.

This file only needs its two toast calls switched to activityOf. The empty-message branch and the updateFeedbackItem call stay as they are. Every other caller has to move in the same step or the build breaks. That includes ServerResponseObserver, both error callbacks, RecyclerScrollListener, FeedbackActionHandler, ActionClickListener2 and FeedbackSubmitObserver. Any remaining callers still need a search. No test should detect a difference. Existing feedback tests should still show the server message, or the fallback string when the message is empty.